The upload service's stop helpers take a start id that they never use, since stopping always goes by the most recent start id. This misleads readers into thinking each upload stops the service with its own id. The code should show how stopping actually works, with no change in behaviour.

In `onStartCommand` I record `lastStartId = startId`. When the path is empty, or when an upload reports success or failure, I call helpers that receive `startId`. But `stopIfIdle` ignores that argument and calls `stopSelf(lastStartId)` only when `running <= 0`. `finish` just decrements `running` and passes the id along. The parameter is dead weight, and it suggests per-request stopping that does not happen. Stopping with the latest id is the intended design: `stopSelf(lastStartId)` will not stop the service if a newer start has arrived, so keeping the captured id in the callbacks would only add confusion.

I am dropping the parameter from `finish` and `stopIfIdle` and updating the four call sites: the empty-path branch, `onSuccess`, `onFailure` and the `stopIfIdle` call inside `finish`. Behaviour stays the same. A test should confirm that the service stops only once `running` drops to zero or below, and that it stops with the most recent start id. It should also confirm that an empty path returns `START_NOT_STICKY` and stops the service when nothing is running.